When a player reconnects after a dropped connection and their last move was lost with it, the host applies that move but the game never moves on. The turn should sync on both sides, the move should stand, and play should continue as normal.

In the sync-data handling, packetId is the sender's move count and currentPacketId is offlinePackets.size(). When the sender is exactly one move ahead, the missing move is appended to offlinePackets and applied through applyOfflinePacket. Nothing else happens after that. When the counts are equal or the sender is behind, the code goes to state 35 to sync the turn. So the one-ahead case applies the lost move, but the host probably sits with no turn sync and the game stalls.

Once the move is applied, the two counts agree, which is the same position as the equal-counts case. So I'll do what that path does: set MancalaCanvas.sendSyncMsg and move to gamestate 35. I'll leave the two-or-more-ahead case alone and update the comment to match. The test should drop the opponent after the host's move, rejoin with a count one ahead carrying the move for pit 4, and check the following. The host should reach 35 and send its sync message. After the echo it should land in state 6 with pit 4 emptied, and it should then be able to play its next move. The test harness reset also has to clear offlinePackets and isOpponentProcesing between tests.